The card scan screen misbehaves around errors and teardown. When the scan response fails with any status code other than 1000, the failure is only reported to Mixpanel. Nothing is recorded that the rest of the app can check, so the caller never learns that card data processing failed.

Leaving the screen during the startup countdown can still register sensors afterwards. The 30-second auto-back timeout fires off the main thread.

The screen should flag processing failures, clean up its countdown and sensors when destroyed, and run the timeout's back action on the UI thread. The same fixes apply to both card scan activities.

Today, the error path for a failed `Response` only acts on status code 1000, which calls `setConnectionErrorStatus(true)`. Every other status code is sent to Mixpanel and then dropped. The preference manager already has a process-error status, so I will set `setCreditCardDataProcessErrorStatus(true)` in an else branch. That way code 1000 keeps its current meaning, and every other failure becomes visible to whoever reads those flags.

The startup `ScrollCounter` is created as a local variable. It counts down `startUpDelay * 1000` ms before sensors are registered, and nothing holds a reference to it. If the activity is destroyed mid-countdown, the counter still finishes and registers against a dead activity. If the setup path runs twice, two counters race each other.

I will keep the counter in a field, cancel any previous one before starting a new one, and cancel and null it in `onDestroy`. I considered guarding inside the counter's finish callback with an `isFinishing` check. Cancelling is cleaner, though, because it stops the work at its source.

`onDestroy` currently does nothing, so I will also unregister the activity from `mSensorManager` there, with a null check in case sensors were never set up. I will leave the existing `timeoutTimer` handling as it is.

The timeout `TimerTask` calls `scanBackButtonClickHandler(null)` directly on the `Timer`'s background thread. That handler probably touches views and finishes the activity, so I will wrap the call in `runOnUiThread`.

The other `NewCardScan` activity needs the same set of fixes. It also decodes preview frames into a `YuvImage` with `ImageFormat.JPEG`, which `YuvImage` does not accept, so that should become `NV21`.

Tests should pin down the following:
- A non-1000 failure sets the process-error flag, and code 1000 sets only the connection flag.
- Destroying the activity before the delay ends leaves no sensor listener registered.
- Restarting setup leaves exactly one live counter.
- The timeout's back action executes on the main looper.